The base activity refers to its library superclass, the tip dialog type, the status-bar helper and ButterKnife's binding call by short, unclear names. These do not match the libraries' public APIs, so the screen base is hard to read and probably won't build against the published QMUI and ButterKnife artifacts. It should use the real library names, and its startup behaviour should stay exactly as it is.

Right now `BaseActivity` extends `b` and keeps two `e_2` fields, `dialog` and `progressDialog`. In `onCreate` it calls `k_2.m(this)` when `isLightStatusBar()` is true and `k_2.l(this)` otherwise. It then sets the context, applies the `push_left_in`/`push_left_out` transition, and runs `initBeforeView`, `setContentView(getLayoutId())`, `ButterKnife.a(this)` and `initViews` in that order. None of these names say what they are. The fix is to refer to the real types: `QMUIActivity` as the superclass, `QMUITipDialog` for both dialog fields, `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, and `ButterKnife.bind`. Changing only the names keeps behaviour the same, which a larger rewrite of the class would not.

The main risk is mapping the two status-bar calls the wrong way round. I read `m` as the light-mode call in the `isLightStatusBar()` branch and `l` as the dark one. The startup order must not move, because binding has to follow `setContentView`. The comment that names `ButterKnife.a` should now say `bind`. Code that builds on this class has to move to the same real names, including the new `BaseTopBarActivity` and screens like `XcActivity`. The same goes for the HTTP setup and the Glide loader, which use similarly unclear RxHttp, Glide and picture-library names. A check should confirm that the project compiles, that light screens get dark status-bar icons and dark screens the reverse, and that views annotated with `@BindView` are non-null by the time `initViews` runs.